On the login screen, the dropdown of saved accounts ends with a footer row that holds the "add account" and "delete" buttons. If a player taps that row in the gap between the two buttons, the dropdown closes, even though they tapped neither button. That is confusing and makes the footer awkward to use. Tapping the footer anywhere other than on a button should leave the dropdown open. Only a real account choice, or a button that is meant to close it, should dismiss the list.

The saved-account popup on `HistoryView` contains `account_list_lv`, and the footer with add and delete sits as the row after the last account. A tap on the spacer between the buttons hits no child button, so the `ListView` probably treats it as an ordinary click on that row. Whatever handles item clicks then seems to act as if an account were picked, or simply dismisses `accountPopup`. I still need to read that listener and how the footer is attached to the list before I decide where the fault lies.

I see two fixes. One is to attach the footer so the list does not treat it as selectable. The other is to have the item-click handler ignore any position at or past the number of accounts. The first is cleaner if the footer goes in through `addFooterView` with `isSelectable` set to false, because then no click ever reaches the handler. If the footer is instead the adapter's last item, the handler has to check the position. Either way, the position arithmetic has to stay correct when the list has exactly one account, since the footer is then at index 1. The add and delete buttons themselves must keep working.

The test should go through the real touch path, not `performClick`. It saves one account with `AccountHelper.updateAccount` and opens the popup through `commonlyUsedView`. It takes the footer as child 1 of the list and sends a down and an up event to the list at the left edge of `addAccountMidView`, one pixel below the footer's top. After running all UI tasks, including delayed ones, it asserts that `accountPopup.isShowing()` is still true.